When the news worker fetches and stores new items while the Deck screen is already open, the news list does not change. New items only appear after a row is opened or the screen is rebuilt. The list should update as soon as a fetch stores items, so news shows up promptly.

Today the news section's item list is a remembered state filled from NewsNotifier.getNonUpdateItems. It is reloaded only when the selection count rises, which happens when a row is opened (DispatchAction 6). A fetch that runs in FetchWorker, off the main thread, writes its results without telling the composition. So an open screen keeps showing stale items. Watching the "news" shared preferences for the "fetched" key is the narrowest hook I have. A preference-change listener, registered in a disposable effect keyed on the context and removed on dispose, resets the items state from getNonUpdateItems. I probably need to confirm that fetchNews really writes "fetched" on every store, including when the value is unchanged. I should also check whether listener callbacks land on the main thread when the write comes from a worker thread. The header comment should mention this new reload trigger.

The test should pin down the real path. It opens Deck and waits for the first item. It then writes a new news file and runs fetchNews on a separate thread, so the worker's threading is reproduced, and joins it. Finally it waits for "Pads for samples" to appear without any row being opened.